Local variable names across the activities are inconsistent and sometimes misleading. The application-context holder is bound to a variable named exactly like its class, GlobalData, in some places and to GlobalData1 in others. In the therapy list screen, the array from splitting a row on '#' is called therapy_js, which says nothing about what it holds. This makes the code harder to read and review. The names should follow ordinary Java lower-camel style and describe their contents, with no change in behaviour.

In this activity's setup code, the application context is cast to GlobalData and stored in a local called GlobalData1. That local is then used to check getLpsId() > 0, fill the user and LPS text views, and call listTherapyView. Elsewhere in the project the same cast is stored in a variable literally named GlobalData, which shadows the type name. Both forms are legal but confusing. I'll use globalData in every activity that reads it, so the pattern is the same wherever it appears.

In both the initial selection of row 0 and the item-click listener, each therapy row string is split on '#'. Element 0 is parsed as the id and passed to setTherapyView. The array is named therapy_js, which is unclear. therapy_field states that it holds the '#'-separated fields of a row. The length > 0 guard and the Integer.parseInt of element 0 stay as they are. A non-numeric first field would still throw, as it does now. This is a naming pass only, so I won't mix in behaviour fixes.

The same renaming is needed in the other activities that use this cast. A getter name elsewhere, getUserstste, probably also needs fixing along with its callers. Because every change apart from the getUserstste rename is a local rename inside one method, nothing outside that scope can break, as long as I catch every use. Compiling the project is the main check. A quick test should confirm that selecting a therapy row still opens the matching id and that the user name and LPS id still appear when getLpsId() is positive.